The player module has moved from `IPlayer` to `Player2`, and `PlayBackStateListenerGroup` still implements and stores `IPlayer.PlayerCallback`. It should implement, store and accept `Player2.PlayerCallback` like the rest of the player code, so the module builds and listener types line up everywhere.

Right now `PlayBackStateListenerGroup` implements `IPlayer.PlayerCallback`. It keeps an `ArrayList<IPlayer.PlayerCallback>`, and `addListener` only takes that type. The other player classes are moving to `Player2`. `NoOpPlayBackStateListener` implements `Player2.PlayerCallback`, `AbsVideoPlayer` and `VideoPlayer` take a `Player2`, and video params become `Player2.PlayerStats`. Once that happens, this group no longer fits. Code that hands a `Player2.PlayerCallback` to the group, or uses the group where one is expected, fails to compile.

The fix is to swap the type in all three places: the supertype, the list's element type and the parameter of `addListener`. The dispatch logic stays the same. Insertion order, adding the same listener twice, and holding the lock so `clearListeners` can't run mid-loop all keep working as the KDoc describes. I'm choosing this over a bridge to the old interface because every sibling drops `IPlayer` outright. I still need to check the override methods further down the file against `Player2.PlayerCallback`'s members, and find any other callers of `addListener`. A test should check that each callback reaches every listener in insertion order, and twice for a listener added twice.